"Become a customer" never gets past the onboarding intro. Pressing Continue asks the bank to create the subscription, but no onboarding product id is known, so the bank refuses and the app falls back to the pre-login page. The session should keep the onboarding product and the account-opening product type that the bank names, so that a new customer can finish onboarding and sign in.

On a successful security-configurations answer, this presenter copies the multi-step login flag, the question-at-login flag and the password-recovery-questions flag into the SessionInformation singleton, then tells the view. SessionInformation already has getters for productSubscriptionOnBoardingId and productSubscriptionAccountOpeningId, but nothing ever fills them. So the onboarding create goes out with no product and the bank refuses it. I add the two ids to the response result as nullable Integers, give SessionInformation setters, and copy the ids in the success branch next to the flags. That way they arrive the same way the other bank settings do.

An id the bank leaves out stays null. The dashboard's offerListContainsProductId therefore needs to take an Integer and compare with equals on the offer id instead of an int ==, so a null gives false and does not throw. The else branch that resets flags probably needs a look. The onboarding test should walk from the intro through each step to "all set" and then sign in, instead of expecting the refused create.